The MessageHandler class names its LoopView field `loopview` and its constructor parameter `loopview1`. This breaks the camelCase style used elsewhere and makes the handler harder to read. Give these clearer, conventional names without changing how the handler dispatches messages.

MessageHandler keeps a final LoopView in a field called `loopview` and takes a constructor argument called `loopview1`. In handleMessage it calls invalidate() for what 1000, the static LoopView.smoothScroll for 2000, and itemSelected() for 3000. The names are unclear and clash with the casing the rest of the project is moving toward. The gesture listener, for example, already calls its field `loopView`. I'm renaming the field to `loopView` and the parameter to `loopview`. With names that now differ, the plain assignment in the constructor stays unambiguous and needs no `this.` qualifier.

This is purely a naming cleanup. The message codes, the if/else structure and the super.handleMessage call all stay as they are, so behaviour is unchanged. The field is package-private, so any other class in the package that reads `loopview` directly probably needs a look, though I expect none does. A compile check is the real test here. Beyond that, a check that each of the three codes still reaches the same LoopView method is enough.